In MainBigSaleFragment, the code that picks the default sort price and sort order casts each list's first element to AcquireSortData, even though the lists already return that type. This cast, and the import that exists only to support it, are clutter and make the code look less type-safe than it is. Remove the cast without changing which sort option is chosen by default.

When the response carries an AcquireFilterRemainderData, the fragment checks that getSortPriceList() and getSortOrderList() are non-null and non-empty. It then takes element 0 of each list and sets getV_code() as the selected sort price or sort order. For both lists it first casts that element to AcquireSortData. That only makes sense if the lists were raw or loosely typed. I expect their getters now declare AcquireSortData as the element type, which would make the cast redundant. I still need to look at the return types in AcquireFilterRemainderData before I drop it, because the call would not compile without the cast if the lists are raw. Once the casts are gone, nothing else in this file seems to need the AcquireSortData import, so it can go too.

The null and size checks stay as they are, so empty or missing lists still leave the selection unset. The same redundant-cast cleanup is happening in the pager and home/event adapters. A test only needs to confirm that the first entry's v_code is still chosen for both price and order.